The customer database helpers open their prebuilt SQLite files through a fixed path constant, which may not match where the app's databases actually live on a given device or user profile. Some customer-list queries also take the current company id from Main, while other list methods take it from iOrderDelegate. Files should open from the app's real database location, and every query should filter by the same company.

Right now openDataBase() builds its path as DB_PATH + DB_NAME and opens it read-write without a create flag. If the real databases directory differs from that constant, the open throws or hits the wrong file. The fix is to ask the context with myContext.getDatabasePath(DB_NAME).getPath(), which probably uses the same directory that getWritableDatabase() uses. That keeps the direct handle and the helper's own handle on one file. The class comment that mentions DB_PATH + DB_NAME needs the same wording change. DB_PATH itself may still be used elsewhere, for example when the asset is copied into place, so that needs a look before I rely on it.

The list method near line 687 reads idCompany from Main.getInstance(), unlike the other list methods. I'll switch it to iOrderDelegate.getInstance() so all queries filter by one company. The comment above it describing the Main read will then be wrong and probably needs a look. The sibling helpers (DbCompanies, DbLists, DbDiscounts, DbProducts, DbOrders and the category helpers) have the same path and Main patterns, so they change together. A test should check that openDataBase() opens the file at the context's database path, and that this list method returns only rows for iOrderDelegate's current company id.